The playlist manager service no longer matches the classes it uses. Its calls into the playlist load/save task, the playlist expander and the local broadcaster use names and fields those classes do not offer any more, so the service does not build. It should work again with their current interfaces, and save, load, expand and notify should behave as before. When a playlist is expanded, the new playlist should keep the old one's shuffle mode, repeat mode and owning screen. Losing these would change how playback behaves and where the user is sent back to.

Right now the service talks to three helpers through names that don't match their present interfaces. For saving it calls `write` on the load task. For loading it calls `open`, then checks `isCancelled()` or `isStopped()`, and then calls `read` to get the playlist. Every notification goes out through `broadcaster.a(localIntent)`, and I can't tell what that single-letter method name is supposed to mean. For expansion it sets `shuffle`, `repeat`, `currentIndex` and `currentPosition` on the expander task, then calls `expand(...)` and `getPlaylist()`. These are the causes of the build failure, so each call has to be switched to the interface the helpers have now.

I want the smallest change that does this. Save becomes `save(this, filename)`. Load becomes `load(this, filename)`, the early exit checks `isFailed()` next to `isCancelled()`, and the result comes from `getPlaylist(this)`. Every broadcast goes through `sendBroadcast`, which is the plain name for what these call sites already do: send a local intent with an action, the default category and extras. I'm not wrapping the helpers or adding adapter methods here. The service has few call sites, and adding a layer would only keep the old names alive in a second place. The order of each block stays as it is. In the load path, `now` is still taken before the file is opened, and the age check against `loadTask.timestamp` still accepts a non-positive `maxAgeMilliSecs` or an age between zero and the limit, inclusive. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run only on the fresh branch.

The "stopped" state becomes "failed". I need to check that the meaning really matches. Before, a stopped loader meant nothing was loaded, and the not-loaded broadcast could still report LOADING. I'll update both comments to say "failed", so that the comment next to the status extra stays correct: STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader failed. I should look at the loader to see whether a failure also sets an error status on its own. If it does, the LOADING case may no longer happen, and the comment would need changing again.

Expansion is the one place where behavior changes. The expander no longer accepts a playback index or position. It does accept `shuffleMode`, `repeatMode` and `activityClassName`. So I'll copy those three from the old playlist and build with `addTracks(items, titles, itemDescriptions, trackTypes).build()`. The comment has to change too, because the expanded playlist will no longer resume at the old index and position. I should check whether anything after expansion, such as whoever handles the loaded broadcast with the new `EXTRA_PLAYLIST_ID`, expects to resume at the old position, and whether the index would even be valid once tracks are added.

Nothing outside this file should need edits, because the helpers already have these names. I'll still search the rest of the project for other callers of the old load-task and expander names, and for any other use of `broadcaster.a`, so that none are left behind.

For tests, I'd save a playlist and check that the saved broadcast carries the filename. I'd load one inside the age limit, one outside it, and one with a zero limit, and check FRESH against the not-loaded broadcast and its status. I'd cover a failed or cancelled loader and check that no playlist is delivered. Finally, I'd expand a playlist with non-default shuffle, repeat and activity class, and check that the built playlist keeps all three and that the loaded broadcast carries its id.